On the flash-sale screen, the time-slot tabs and the swipeable pages below them are not linked. Tapping a tab moves the indicator bar but leaves the same goods page on screen. Swiping to another page moves the bar but leaves the old tab highlighted. Tapping a slot should show that slot's goods, and swiping should select the matching tab, so the highlight, the bar and the page always agree.

ShapeIndicatorView listens to both sides but only repaints itself. Its tab-selected callback updates position and offset and calls invalidate(), and it never touches the pager. setupWithViewPager only registers the view as an OnPageChangeListener and does not keep the pager, and onPageSelected is empty. The view already sits between TabLayout and ViewPager, so the simplest fix is to make it the two-way link. I'll store the ViewPager in setupWithViewPager. In the tab callback I'll call setCurrentItem(position), guarded against a null pager. In onPageSelected I'll look up the tab with getTabAt and select it.

There is a possible loop: selecting a tab sets the page, which fires onPageSelected, which selects the tab again. Checking tab.isSelected() before calling select() breaks it. getTabAt can return null, and tabLayout may not be set yet, so I'll guard both.

The test should check that the screen opens with the current slot's tab selected. It should then tap another tab and confirm the pager moves and that slot's goods load. Finally it should set the pager back and confirm the tab highlight follows.